The business picker bottom sheet has fallen behind the shared code it depends on. The cache helpers, the no-op dialog action, the generated binding and the confirmation dialog builder have all changed shape, so this sheet no longer matches them. The sheet should work exactly as before. It lists the active businesses and marks the current one. Picking a business updates the cache and closes the sheet. Deleting a business first asks for confirmation with red Delete and Cancel buttons. It should also cope with a user who has no current business, instead of passing a null id along.

Today the sheet builds its list LiveData by handing a class instance, `GetAllActiveBusinessCoroutine(viewModel)`, to `liveData(block = ...)`. On selection it launches `UpdateBusinessCacheCoroutine(viewModel, business)` in `viewModel.viewModelScope`. The binding comes from the generated binding's own `inflate(inflater)`. The delete confirmation uses a fluent `BazaarDialogFragment.DialogBuilder(null)` chain that ends in `build()`. Those shapes no longer match what the shared modules expose. The helpers are now plain functions, `NoOpAction` lives in the `dialog` package, and the dialog builder is a property bag passed to the `BazaarDialogFragment` constructor. The sheet therefore has to follow the new API rather than keep its own adapters around the old one.

For the list I call the function inside an ordinary `liveData { }` builder and pass the `LiveDataScope` (`this`) so it can emit. It is still observed with `viewLifecycleOwner` next to the existing `BusinessListObserver`. For selection I call `viewModel.updateBusinessCacheCoroutine(business)`. The comment there matters: the cache write has to outlive `dismissAllowingStateLoss()`. I still need to confirm that the helper launches in the view model's scope and not in something tied to the fragment. If it does, the `viewModelScope` and `launch` imports are probably dead and can go.

The dialog is the trickiest part, because I build it inside `apply` on the builder. `this` becomes the builder there, so the action must receive `this@SelectBusinessBottomSheet`. The local `title` shadows the property, so it needs `this.title = title`. The subtle risk is `isCancelable = true`. If the builder has no such property, the name silently resolves to the fragment's own `isCancelable`. The sheet would stay cancelable and the dialog would use whatever the builder defaults to, with no compile error. I need to check that the builder declares `isCancelable`, and likewise `buttonDrawable`, `positiveAction` and `negativeAction`.

The adapter now gets `viewModel.khataUserRepository.business?.id.orEmpty()`. It probably expects a non-null id now. A user without a current business then gets an empty string, which should match no row, so nothing is highlighted. That matches the old null behaviour as long as no real business can have an empty id. It is still captured once in the lazy block, after attach. I drop `private` from `binding`, `viewModel` and `adapter` because the observer and action classes that receive `this` probably reach into them. The config observer relies on `configRepository.getConfigFlow()`, which is now a `liveData` emitting the user config.

For inflation I use `DataBindingUtil.inflate` with `R.layout.layout_select_business_bottom_sheet`, passing `container` and `false`. That keeps the layout params without attaching the view. The binding type comes in as an alias of `RecyclerBindingBase`. That pairing is unclear, so I must check that `DataBindingUtil` actually yields that type for this layout, or it will fail at runtime with a cast error. The analogous filter sheet is following the same inflate pattern.

A test should pin down several things. The list renders the active businesses, with the current one marked. Selecting a business calls the cache update and dismisses the sheet, and the update still completes after dismissal. The delete dialog shows the localized title and message, and only the positive button reaches `SelectBusinessAction`, while cancel leaves the business untouched. The dialog can be cancelled by tapping outside. Opening the sheet with no current business does not crash.